StringUtils.readStream can corrupt text whose characters use more than one byte in the platform charset. A character that falls across a 4096-byte read boundary comes out as garbage. The whole stream should decode to the correct string no matter how the reads are split.

Right now readStream reads into a 4096-byte buffer and builds a new String from each chunk with the platform default charset, then appends it to a StringBuffer. If a multi-byte character, such as a UTF-8 sequence, has its bytes split between two reads, each half is decoded on its own and becomes replacement characters. The total length and number of reads never matter. Only where the chunk boundaries fall does. One fix is a charset-aware Reader, but that changes the read loop more. The smallest fix is to collect every raw byte in a ByteArrayOutputStream and decode once at the end, still with the default charset, so results for single-byte content stay the same.

The stream is still read to its end and left open for the caller to close, and an empty stream still gives an empty string. The whole body is now held as bytes in memory before decoding, which is probably fine for the sizes this handles. A test should feed an InputStream whose multi-byte character straddles the 4096-byte boundary and check that the decoded string matches the expected one.